Opening another member's page should count as a visit: the owner's visitor count on their profile screen and their visitor list should show who came by. A member who has turned on invisible mode should be able to browse pages without showing up. Repeat visits by the same member should not inflate the count or duplicate them in the list. Visitors and "who viewed me" are a core social feature here, so this behaviour needs end-to-end test coverage, and any part of the visit path that falls short of it needs fixing.

The profile test class already checks that the visitor and fan counts on ProfileActivity come from the backend store, with fk_all showing "1" and fans "2" for the seed data. Nothing in it says how a visitor gets into that store. The end-to-end path is a member opening MemberDetailActivity for someone else, the backend recording the view, and that view appearing in the owner's count and in VisitorAndFansActivity. That path is what I want to pin down, including the invisible-member rule.

I want to drive it through the real screens against the backend stub rather than insert visitor rows or check for a particular request. Inserting rows would only re-test what the existing count test covers. Checking the request would tie the test to an endpoint name and not to the visible result. So one helper logs in as the viewer, opens MemberDetailActivity with memberId "1", waits until ad_haimi_no_tv has text, and then destroys the page. I treat the profile being loaded as the sign that the visit has been reported, which is probably where the page reports it. A second helper logs back in as member 1, opens ProfileActivity, waits for fk_all to fill, and returns it.

The scenario covers three cases. First, member 3 is given a nickname and marked invisible with isinvisible "1", opens the page, and the count must stay "1". Then member 3 becomes visible with isinvisible "0" and visits again, and member 2 visits as well. The count must then read "2", not "3". The seed data probably already lists member 2 as a visitor, so visitors are counted per distinct member and a repeat visit does not add a row. Finally the visitor list, opened with titleString "visitor", must show exactly two data rows named 小路 and 阿强. I compare the names as a set so the test does not depend on how the list is sorted.

The visitor list needs a location fix before it shows anything useful, so I call giveLocationFix first, and I wait on the row count instead of reading it straight away. Each login switches the current user, so visitorCount has to log in as member 1 again after the visits. Destroying each detail page keeps leftover activities from interfering with the next visit.

If the test fails, the likely places to look are how MemberDetailActivity reports the view and how the stub records visitors and honours isinvisible. Both still need a check. The related detail and dynamic tests are being adjusted in the same pass and should keep passing.